The text-editing panels and the side-traces toggle are still typed against TextFixedView. The view that is actually edited is TextFixedView3. The whole editor should bind to that one class, so that every panel and listener sees the same view type, and the remaining references to the older class go away.

SideTracesClickListener reads shadowView.textFixedView into a local TextFixedView, then toggles on textFixedView.textDrawer.shadowEnabled. Its owning panel, BasicShadowView, is switching its textFixedView field and setTextFixedView parameter to TextFixedView3. So is EditTextView, which casts the view found at R.id.text_fixed_view. Once that happens, this listener's local declaration and import no longer match the field's type. The fix is to retype the import and the local to TextFixedView3. I am keeping the local's name, since nothing else in the method changes.

I could leave the old class and add a cast, but that only hides the mismatch. Changing the type directly keeps every caller, including CursorPositioner, the adapters, and the ActionRunnable case 13, on one type.

I still need to confirm that TextFixedView3 exposes a textDrawer field with shadowEnabled. If it does, the build should succeed. A check worth doing is that tapping the button still toggles the traces, and that the side-traces control stays in step with the flag.